The popover style's appear and disappear animations are typed as `Any?`. Code that builds a tablet popover dialog therefore cannot pass them on as real animations without casting. They should carry the same animation type the other modal styles use, so popovers animate in and out consistently.

Today `ModalsPopoverStyle` declares `appearAnimation` and `disappearAnimation` as `Any?`, defaulting to null. Its other fields, such as `maximumHeight`, `minimumWidth` and `appearAnimationTimeFraction`, are already concrete. The popover dialog runner I'm writing hands these two values to `PanelMarketDialogRunner`, next to the blade runner. With `Any?` that handoff would need an unchecked cast. The blade, dialog, sheet and modal styles are being moved to `MarketAnimation?` at the same time, so the popover should match.

I keep the types nullable with null defaults. A style with no animation stays valid, and the runner probably has to treat null as "no animation" rather than assume one exists. Whatever currently fills these fields, most likely the stylesheet mapping, needs a look to confirm it produces `MarketAnimation` values. A test should check that a popover style built from the stylesheet exposes typed animations, and that a popover with null animations still shows and dismisses.